The shared-preferences helper names its accessors putInt2, getInt2, putFloat2, getFloat2, putLong2 and getLong2. There are no matching unsuffixed versions, so the trailing "2" means nothing and only confuses readers, who may think an older variant exists somewhere. We want the accessors to use plain type names instead: putInt/getInt, putFloat/getFloat and putLong/getLong. Every caller in the app and in the tests should move to the new names. Stored keys, defaults and calibration behaviour must stay exactly as they are, so saved preferences keep reading back the same way after the update.

Today SharedPrefs exposes six static accessors: putInt2, getInt2, putFloat2, getFloat2, putLong2 and getLong2. All of them read or write the one private "sp_info" file. The calibration code uses them for the keys "startcalibratflag", "autostartflag", "deviation_percent" and "cachetimeflag". Callers include TranslateAnimationListener, the service's message handler, CalibrationActivityTest and CalibrationServiceTest. Why the names end in "2" is unclear, and nothing pairs with them. The suffix adds noise at every call site, and a reader may go looking for a non-suffixed version that does not exist.

The fix is a plain rename. I keep every signature, parameter type and body as it is and only drop the suffix. A different option would be to add new names and keep the old ones as deprecated delegates. That only makes sense if outside code depends on these methods. This is an app-internal helper, so I would rather change every caller in one go than keep two names for the same thing. I still need to search the whole project for other uses of the suffixed names, because more files than the ones I have edited may call them.

One thing to check: SharedPreferences itself already has instance methods called putInt, putFloat and putLong on its Editor, and getInt and similar on the preferences object. Inside putFloat the body calls sf.edit().putFloat(key, value). That call goes to the Editor instance, so it does not clash with the static SharedPrefs.putFloat, and overload resolution is not affected. The signatures also stay mixed as they are now. putInt takes a primitive int, putLong takes a boxed Long, getInt takes and returns Integer, and getFloat returns Float. Callers that unbox, such as the intValue() call on getFloat's result or the (int) casts in the tests, compile the same way.

Behaviour must not change at all. The "sp_info" file name stays. Key strings stay, so values users already have on disk still read back. Defaults at call sites stay: 8f for the deviation in the animation listener, 0f in the service handler, and -1f in the tests. The listener's rule of recomputing at most once every 86400000 ms also stays untouched. The service handler's 3.2 threshold stays too, and so does its rule that a non-positive temporary deviation is not saved.

The edits are mechanical but touch several places. The service handler calls the helpers in both completion branches and in the progress branch. The animation listener calls them in both the flag-zero and flag-set branches. The activity probably calls them as well, in startCalibration and in the dialog handlers that set "autostartflag" and "startcalibratflag"; I have to update those wherever they are. If any caller still uses a suffixed name, the build fails, which at least makes a missed site obvious.

For tests, the existing suites already cover the behaviour I must keep, so I rename their calls and leave the assertions alone. The activity tests check several things: the real-percent text computed from the stored deviation, that starting calibration sets "startcalibratflag" to 1 and passes avgper 0.8 for a deviation of 8, the rounding cases 8→0.8, 12.5→1.6 and 3→0.2, and that "autostartflag" is set when the device is not charging. The service tests check that the deviation drops to 2.9, that both flags are reset to 0 on completion, and that 3.5 is kept when a step would reach zero. If these still pass unchanged, the rename really is behaviour-neutral.